Several activities and fragments return hard-coded integers from initVariableId() for their data-binding view model variable. These numbers silently go stale whenever binding variables are added or renamed, which binds the wrong variable or none. Each screen should reference its view-model variable by name.

Right now CollegeCourseActivity returns 12 from initVariableId(), and the base class uses that number to bind the view model into the layout. The number is only valid by accident. It is whatever id the data-binding compiler assigned when the literal was written, and the generated ids can shift whenever a variable is added anywhere in the module. When that happens the base class calls setVariable with the wrong id. Depending on the layout, the view model either goes to some other variable or is ignored, and nothing catches it at compile time.

The fix is to import com.project.jxc.BR and return BR.collegeCourseViewModel, which is the generated constant for the variable. That needs the layout to actually declare a variable named collegeCourseViewModel, and I still need to confirm that. The other screens need the same treatment: Message, MsgDetail, VipCustom, MethodDetail, PrimCourse, TestGuide, TestAnswer, Apply, SaveQRCode, Search, SpecialClass, Home and MethodCourse. Using the generated constant means a missing or renamed variable now fails the build, so the build itself acts as the check. A quick test is to open each screen and confirm its bound views show data from the view model.